The bookmark box list screen still uses the old shared UI and type APIs. It imports `RemoveItemIconView` and `bookmarktype.BookmarkBoxTargetType`, and it calls `AppTypography.current()`. Other screens are moving to the consolidated `app.ui.common2` and theme APIs. This screen should use the same ones, so it keeps compiling as the old entry points go away.

Right now the box row in `renderBoxRow` reaches the delete icon through the `RemoveItemIconView.RemoveItemIcon` wrapper. It takes the title style from `AppTypography.current().h4`. It also imports `BookmarkBoxTargetType` from a standalone `bookmarktype` package. Other screens in the same effort are switching to `AppTypography.typography()`, to flattened composables like `PlusApricotButton` and `app.ui.common2.PrimaryButton`, and to `SyrerenColors` for colors. This file is left pointing at shapes that are being retired.

So I'll call the top-level `RemoveItemIcon` composable directly. I'll use `AppTypography.typography().h4` with the same bold `fontWeight` copy, and import the enum from `com.lorderel.android.data.enums`. I'm not adding a shim around the old names, since the other files move to the new names outright. Layout, padding and the `onEdit`/`onDelete` wiring stay as they are. I still need to check whether this file uses `AppColors` anywhere that should become `SyrerenColors`. I also need to make sure every other use of `BookmarkBoxTargetType` resolves to the new package. A quick UI or screenshot check of the row should confirm that the title style and the delete click behave as before.